The guest-login steps in our tests are copied into more than one test class. PayTest's setup and SdkFacadeTest's private helper each repeat the same sequence. It should live in one shared place so every test logs in the same way and a change to the login page needs only one edit.

Right now PayTest's setup logs in inline. It builds a Result<Void>, calls sdk.login on the game activity, follows the started page with SdkHost.follow, clicks the view that CodecUtil.getViewId finds as "login_btn_guest", and waits on login::done. SdkFacadeTest does the same thing in a private guestLogin() that only it can use. If the button id or the login flow ever changes, both copies have to change together, and the copies can drift apart.

SdkHost already holds the shared test plumbing, including follow, waitFor and loadConfig. So I'll add a static guestLogin(Activity) there that takes the facade from SdkFacade.SdkFacadeHolder.instance, and point PayTest and every SdkFacadeTest call site at it. A JUnit base class would also work, but it ties these test classes to a common parent they don't otherwise need. Once this is done, PayTest no longer uses CodecUtil, so its import goes, and SdkHost gains that import. PayTest's sdk field is probably the same singleton, but that needs a check. The existing tests are the regression check: they should pass unchanged.